The image picker bottom sheet lives in the dialog package, but it works hand in hand with the purchase-row classes and purchase host in the purchase package. It should move into that package, under its new name there, with every caller and the back-press handler kept working.

Today BackPressHandler picks its action by kind. For 0 it acts on a ManagedActivity. For any other kind it casts the target to ImagePickerDialog from app.dialog and calls handleBack. The picker itself imports app.purchase.PurchaseHost. PurchaseRowHolder and ItemClickListener hold it as their listener, and PermissionClickListener reaches it through a fragment's parent. So the class belongs with the purchase code. I am moving it to app.purchase as PurchaseItemView rather than adding a forwarding alias in app.dialog. An alias would leave two names for one class, and every import has to change anyway.

In this file I swap the import and the cast in the default branch. I also fix the class Javadoc so it names the new type. If the cast were missed, this file would not compile. The same care applies to ViewClickHandler case 15 and to the places that construct the picker, ScanMenuClickListener and SettingsClickListener. Inside the moved class, the PurchaseHost import goes away because it now shares the package. Other files still need a look for stale references. A test should pin down that a back press with a non-zero kind still reaches the picker's handleBack, and that showing the picker from the settings and scan menus still works.